The front-page banner carousel is meant to move on to the next item every ten seconds by itself. Today each tick runs on a background timer thread and touches the RecyclerView from there, which can crash or misbehave. The first move also waits a full ten seconds. Auto-advance should run reliably on the main thread and start as soon as the banner is laid out.

Right now the `TimerTask` is scheduled with a 10 * 1000 ms initial delay and period. Its `run()` executes on the Timer's own thread. That code reads `delayTimer`, finds the `EpoxyRecyclerView` and drives its `LinearLayoutManager` to scroll or wrap to 0. Touching views off the main thread is the cause. I'll keep the `Timer`, since the cancel, purge and recreate logic around it stays as it is, and have each tick bounce onto the main thread. If `Looper.myLooper()` isn't the main looper, `run()` posts itself via `holder.dataBinding.root.post` and returns. Swapping the timer for a `Handler` loop would touch more code than needed.

I also want the first tick to come at once, so the initial delay becomes 0. That creates an edge case: the first tick may reach the main thread before the list has a laid-out position. So if `findLastVisibleItemPosition()` returns `NO_POSITION`, the tick does nothing, rather than computing a bogus next index. `delayTimer` still short-circuits every tick after a touch. A test should open the app with a tall screen and find the banner's RecyclerView. It should wait for a first visible position, then wait up to about 15 seconds for that position to change, and assert that no uncaught exceptions reached the default handler.